In MainTest, each test launches MainActivity and then leaves it running. The home feed may still be loading when a test ends, and its late reply can then land in the next test with no screen to show it. This makes results depend on test order. Every test's activity should be shut down when that test finishes.

Right now the main helper grants the location permissions if asked, launches MainActivity through TestSupport.launch with a login intent, and returns only the activity from the controller. The controller is dropped, so nothing ever takes the activity through pause, stop and destroy. Whatever the home feed has in flight then outlives the test that started it. Its answer probably arrives during the next test and tries to update a screen that no longer belongs to anyone. Tearing the activity down at the end of each test should make the pending work stop or be ignored, though the fragment's own lifecycle handling still needs a look.

I'll keep each controller in a list as main creates it. An @After method then drives every controller whose activity is not yet destroyed through pause, stop and destroy. Skipping ones already destroyed matters because some tests may finish the activity themselves, for example the back-twice-to-leave test. Destroying those a second time could fail. Existing tests should pass without any edits to them.